The home screen click handler no longer lines up with the current analytics logger and app dialog APIs. Every tracked tap (camera, search, top menu, album info, share, delete) calls the logger with a null first argument typed as a Context, while the logger's first parameter is an optional bundle of event parameters. The two delete-confirmation dialogs are also built from the host screen cast down to a plain Context. The handler should build cleanly again, log each event by name with no extra parameters, and open both delete dialogs from the home screen itself.

Right now each tracked branch of HomeClickHandler follows the same steps. It resolves an event-name string from resources, null-checks it, and calls AnalyticsLogger.logEvent with a null first argument cast to Context. The branches are the top camera button, the top search button, the top menu (which picks between HOME_TOP_MENU_EVENT and MEMORIES_TOP_MENU_EVENT), the album info menu, the all-media share action and the confirmed delete. The delete flows for albums and for items build an AppDialog from parmMap cast to Context, then a message, a follow-up HomeClickHandler (case 17 or case 24), and DialogType.DELETE_ALBUMS or DELETE_ITEMS.

The root of the problem is how the null first argument is typed. Its cast chooses which logEvent overload the compiler binds to. The logger's first parameter is probably an optional Bundle of event parameters now, not a Context. If so, a null typed as Context either matches nothing or picks the wrong method. The value is always null, so the call was never meant to carry a context. It means "no extra parameters" and the event is identified by the string alone. AppDialog has a similar mismatch. Its constructor probably takes the host activity type rather than a generic Context, so casting parmMap down to Context throws away the type the constructor needs.

I'll keep every null argument and only change its cast to Bundle, so each call binds to the bundle-taking overload. I could drop the first argument entirely if a one-argument overload exists, but I haven't confirmed that. Keeping the explicit typed null also leaves the call shape the same everywhere, which keeps these six sites uniform. For the dialogs, passing parmMap uncast hands the constructor the type it expects, with no adapter or wrapper. Nothing else in these branches needs to change. The event strings, the EventBus posts, the page-1 check that sets showSorting, and the follow-up handler codes stay exactly as they are.

On edge cases, a typed null costs nothing at runtime. The logger receives the same null either way, so which events fire and when stays the same. I need to look at how logEvent treats a null bundle and make sure it logs the event name without failing. In the album-delete path the dialog still sits inside its try/catch and the item-delete path still does not, so any failure from the new constructor target behaves as it did before. I'm leaving the camera flag comment and its launch handling alone, since they are outside this change.

This also reaches other files. The AnalyticsLogger.logEvent signature and the AppDialog constructor have to match these call sites. Any other callers still passing a Context-typed null, or casting an activity to Context for AppDialog, probably need the same adjustment, and I should search the project for them. The DialogType values and the callback shape of HomeClickHandler, which AppDialog invokes with the user's answer, have to keep working with the updated constructor.

A test should tap each tracked control and check that the logger receives the matching resource string, with a null bundle, exactly once per tap. For deletes, it should check that confirming on page 1 versus another page still produces the right dialog type. The album answer should reach case 17 and the item answer should reach case 24, which then posts OPTION_DELETE.